In the vehicle list, the plate number's text colour can come out wrong when rows scroll. A row whose plate colour is 白牌 gets a different text colour. When that row view is reused for a vehicle with another plate colour, or with no plate colour, it keeps that colour. Every row should show the layout's normal plate text colour unless its own plate is 白牌.

In onBindViewHolder the adapter sets txt_cph's text to getHphm() and then switches on getCpys(). According to the existing comment, a null colour throws an exception that the catch swallows. A name that isn't listed leaves the background unchanged. Only 白牌 touches the text colour. Because RecyclerView reuses holders, a holder bound once to a 白牌 row keeps that text colour for every later row that doesn't set one, which is the stale colour users see. The fix is to reset the text colour to a known baseline before the switch runs, on every bind. I'd rather not hard-code a colour in each other case, or in the catch. That would duplicate whatever the layout declares, and it still misses the null and unknown paths.

So in the ViewHolder constructor I capture txt_cph.getTextColors() as a ColorStateList, while the view still has its inflated state. I guard it with a null check in case the lookup fails. Then I reapply it at the top of the colour logic. A test should bind a 白牌 row and then a row with another colour, a null colour and an unknown name on the same holder, and check that the text colour matches the layout default. The background still isn't reset for null or unknown names, and that probably needs its own look.